The feedback test for app 1001's home menu sends a screenshot to the replacement server. It assumes the next service the home activity starts is the feedback service. That does not hold once the screen can start other services first. The test should pick out the feedback request and check its toast whatever else runs first, with graphics rendered as the screenshot needs.

The test takes the first intent from shadowOf(feedback).getNextStartedService() and builds a FeedbackIntentService from it. If the home activity also starts some other service before it, that intent is handed to the wrong class. The success toast check then fails or the test reads the wrong state. The order in which services get started is not something the test should depend on. So I'll keep pulling started services until the component's class name equals FeedbackIntentService's name, then build the controller from that one. An edge case: if the feedback service is never started, getNextStartedService probably returns null, so the loop ends in a null pointer. That would still fail the test, which is acceptable, though not a clear message.

The screenshot is drawn from real views. Robolectric's legacy graphics probably give empty bitmaps, so I'll annotate the class with @GraphicsMode(NATIVE), as the sibling UI tests do. The test should still pin down that the feedback_success toast appears and that the server log records the request.